The nested `$serializer` of `PlaceSubmitResponse$ExistingPlace` still calls helpers by names the project no longer uses everywhere. These are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `StringSerializer.INSTANCE`, `BuiltinSerializersKt.getNullable` and the `@java.lang.Deprecated` marker. Neighbouring serializers such as `PlaceSubmitRequest` and `StationCode` are being moved to the names the project actually builds against. This class should follow them, so that the module builds as one consistent set. Its wire behaviour must not change: the same fields, the same order, and coordinates that stay null when absent.

Today `childSerializers` builds its array from `StringSerializer.INSTANCE` twice, then `BuiltinSerializersKt.getNullable(doubleSerializer)` twice for lat and lng. `DoubleSerializer` is already referenced through its `.a` field. `deserialize` and `serialize` guard their arguments with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and the serializer class carries `@java.lang.Deprecated`. That mix is the problem. The sibling classes are moving to `fb.Intrinsics.f` for parameter checks, `StringSerializer.a`, `BuiltinSerializersKt.s` as the nullable wrapper, and a `pa.c_2` annotation. This file has to line up with them, or it probably stops resolving against the runtime the rest of the module uses. The short names are unclear to me. I am matching them to what the sibling files already use, not inferring more.

I considered changing only the import and keeping the call sites. That fails because the method names differ too, not just the package. So I am renaming the import, the annotation, each `checkNotNullParameter` call (to `f`), `StringSerializer.INSTANCE` (to `.a`) and `getNullable` (to `s`). The element order stays string, string, nullable double, nullable double, which must still match the descriptor. The decode and encode bodies keep their logic. The boxed Double handling that leaves a missing coordinate as null is untouched. The argument names "decoder", "encoder" and "value" stay the same.

Other files need the same treatment. `PlaceSubmitRequest` and `StationCode` are being converted alongside this one. The new `AdCTA` still imports `kotlin.jvm.internal.Intrinsics` and uses `@java.lang.Deprecated`, so it needs a look for consistency. A test should round-trip an `ExistingPlace` with both coordinates present, and again with both absent, checking that lat and lng come back null rather than 0.0. It should also check that a null decoder or encoder still fails the parameter check.